Some names in the car-unlocked dialog mislead readers. The buy button's listener is called BuyClickListener2, which says nothing about which dialog it serves. The value from getCarClass is stored as "skillType". Rename both so the code matches what it does, and keep the behaviour the same.

In CarUnlockedDialog, bindListeners attaches a BuyClickListener2 to the buy button. That listener class takes a CarUnlockedDialog owner and reads the package-private carId. The "2" suffix tells a reader nothing. In the show path, the result of GameContext.cars.getCarClass(carId) goes into a local named skillType, and the switch over it picks the badge drawable name ("cji" for 1, and so on). The name is wrong: it is the car's class. The nearby comment even says "skill-type to badge mapping".

I'm renaming the listener class to CarUnlockedBuyClickListener, along with its constructor. I'll update the javadoc on carId that names it, and the instantiation in bindListeners. The local becomes carClass and the comment says "class to badge mapping". CarTryDialog uses the same mapping and gets the same rename so the two stay consistent.

Nothing about the switch cases or the listener's behaviour changes. I still need to check that no other code refers to BuyClickListener2. A smoke test should confirm the unlocked dialog still shows the right badge per class and that buy still fires.